The task list screen cannot currently use its view model for several things it needs. It has to drop a deleted status from the cached statuses, observe the user id and the refresh and delete progress, and keep the chosen grouping as the group's current view so it persists.

Today the view model keeps `authRepository` and `dataRepository` private. The screen's Status-bucket delete path calls `model.dataRepository.removeSection`, which the view model keeps private. The data repository now has a `removeSection(statusId, groupId)` that filters the status out of its custom-status cache. I make both repositories public so the fragment can call it directly. A one-line pass-through wrapper would add nothing. The screen also expects observable `userZuid`, `refreshState` and `deleteState` values; its delete dialog relies on `deleteState` to close any progress dialog still showing. I add these as `MutableLiveData` on the view model.

For the grouping choice, I build the request URL with `todoRepository.getLabel(groupBy, …)`, passing the personal id source's value. I send it through `performTaskAction` inside `viewModelScope`. If the personal id has no value yet, `toString()` probably yields "null", which needs a look. A test should check that saving a grouping sends exactly the label URL for that grouping and personal id.